In SplashAd, the field named adList2 hides what it holds. It is not a second list of ads. It is the set of SplashAdHandler objects created during onLoadSuccess, which onPrepare detaches and clears so that downloads left over from an earlier load notify no listener. The field should get a name that says this, so readers stop mistaking it for ad data. Behaviour must not change.

In SplashAd, the public final CopyOnWriteArrayList adList2 is filled in onLoadSuccess. Each new SplashAdHandler gets its ad and callback (offlineAdManager) and is then added to the list. onPrepare walks the list, detaches each non-null handler's callback, and clears it. The Javadoc already says all this, but the name "adList2" suggests a duplicate list of AdsDTO, which is misleading next to currentAd. I am renaming it to loadHandlers, because it holds the handlers from a load. I am leaving the raw type and the field type unchanged, because tightening generics is a separate change and could alter assignments elsewhere. This is purely a rename, so the three references in this file move together: the declaration, the read in onPrepare, and the add in onLoadSuccess.

Because the field is public, other classes in the project may touch it by name. I still need to search for any use of adList2 outside SplashAd and update those too. Reflection or string-based access would be missed by the compiler, so that is worth a quick grep as well. No behaviour changes. If there is a test, it should check that after onPrepare the list is empty and the earlier handlers' callbacks no longer fire.